When a script is imported from a URL on the LX source form, the outcome travels through the view model's shared import state. The page has to watch that state and track whether it submitted the import. Instead, the form should get each import's success or failure directly, including a failed download, so it can stop its busy state and show the right message or close the page.

Today variant 0 of LxSourceSyncCoroutine takes a ResultCallback, and importFromUrl passes it a ScriptImportResult wrapping importState. ScriptImportResult's deliver turns the Result into ImportSuccess, or into ImportError with the failure message and a fallback text. Its accept method just throws. A download failure skips the coroutine entirely and writes ImportError itself. So LxSourceFormScreen needs a LaunchedEffect that resets and collects importState, plus a `submitted` flag so that an earlier success does not pop the route. I would rather hand the coroutine a plain `(Any?) -> Any?` and call it with Result.success or Result.failure. That lets the form's URL callback decide what to show, and then ScriptImportResult has no users left, so I delete it.

The importFromUrl signature becomes (url, name, onResult), and its @JvmOverloads default goes away. Both the download catch and the coroutine's catch hand failures to the same lambda. The coroutine's constructor and its create/invoke casts change to the function type. LxScriptsTest needs updating: a 404 should reach the callback as a failed Result whose message contains "404".